Three bugs in the playlist manager service. When the playlist loader fails (as opposed to being cancelled), loadPlaylist returns null without recording any status, so callers and the UI cannot tell a load error from a cancel. Cancelling an expansion falls through into the code after the branch instead of stopping there. The audio service is told about the unexpanded playlist rather than the expanded one. All three should be fixed.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves status unchanged. The doc comment even admits that status is not recorded on a loader error. Cancel should stay silent, since some other path handles cancellation. A genuine failure should set PlaylistStatus.ERROR_LOADING, the same way stale or missing files record their status. So inside that branch I set the status only when the loader is not cancelled, and I narrow the comment to "except on cancel". Cancel takes priority: if both flags are true, no status is set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution then continues past the if/else chain and can probably reach setStatus(EXPANDED) and the success broadcast. Returning right after the error broadcast fixes that. Separately, AudioService.onPlaylistExpanded receives playlist when it should receive expanded. The next line null-checks expanded and onPlaylistExpanded is called before that check, so it may now get null. I still need to look at whether AudioService handles null. Tests should cover three things: a failed load records ERROR_LOADING and a cancelled load does not; a cancelled expansion never ends in the EXPANDED state; and the audio service receives the expanded playlist.